SDK version checks in ProviderCallOaidClient, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. That makes the intended Android release hard to read and easy to get wrong. They should use the named platform version codes, with behaviour left unchanged.

In ProviderCallOaidClient the content-provider path runs only when SDK_INT is greater than 17. Inside it, the client is closed when SDK_INT is at least 24 and released otherwise. The numbers work, but a reader has to recall which release each one is, and the strict "> 17" is easy to misread as "API 17 and up". I will swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. The operators stay exactly as they are, so the strict comparison keeps meaning API 18 and above and nothing changes at runtime. Rewriting it as ">= JELLY_BEAN_MR2" would also work, but keeping the operator makes the edit purely mechanical and easy to check.

The same rewrite goes into the other version checks at the same time: SettingsOaidClient, PluginClassLoader2, AdDialog, CrashStorage, WebResourceLoader, AdWebViewClient, PluginLoader, ResourceLoader and DownloadNotifier. In PluginLoader, the targetSdkVersion comparison against 34 is an app target rather than a platform check, so I leave it as the literal. A test only needs to confirm each branch still triggers at the same API levels.